The highscores screen's `hideControls` names its flag `onClassicClicked`, even though the flag really means "any mode tab was clicked". That name is misleading now that the screen has more than one tab to switch between. Rename it so it describes the actual condition. Hiding behaviour stays the same.

Right now `hideControls` takes a boolean named `onClassicClicked`. When the flag is false, it fades `lbTitle` to alpha 0 and scales `btnEdit` and `btnBack` to zero. When it is true, those widgets stay visible. That fits a screen where switching tabs should leave the shared chrome alone. The name ties the flag to the classic tab, though, and other tabs (probably added or wired up in the companion files) need the same "keep title and buttons" path. Renaming the parameter to `onTabClicked` says what callers really mean. I considered adding a separate flag or overload for each tab, but one flag is enough because every tab wants the same behaviour.

This is only a rename, so the logic and the tween parameters stay identical. Every caller still passes a plain boolean, and I still need to check that each tab handler passes true. A test could check that calling it with true leaves the title and buttons untouched, and that calling it with false hides them.